The quiz observers and view model depend on short, unclear names (c.m.o, c.m.n, methods a, d, e, i). Each observer takes an untyped Object and casts it. The code should use the standard AndroidX lifecycle types and method names, so it is readable and type-checked.

Today TimeUpObserver implements the interface o and overrides a(Object value). It casts the value to Boolean before checking it. When the value is true, it disables the fragment's options on the way to game over. The sibling observers follow the same pattern with Integer and Byte casts. QuizViewModel holds its state in n<...> fields. GameFragment calls e, d and i on those fields, which appear to stand for observe, getValue and setValue. Nothing checks the cast at compile time, and the names say nothing.

I will switch to Observer<Boolean> with onChanged(Boolean isTimeUp) and drop the cast. MutableLiveData replaces n in the view model, and GameFragment's calls become observe, getValue and setValue. This has to happen in all of these places together, or the types stop matching. Keeping the untyped a(Object) bridge would only keep the unchecked casts. The behaviour itself does not change. Since the `if (isTimeUp)` check unboxes the value, a null would still throw, the same as the cast-and-unbox does now. A test should pin down that a true value disables the options and a false one does nothing.